The GraphQL model classes all name their JSON-parsing entry point and their flattening entry point `a`. The two are told apart only by their parameter lists, which makes call sites and overrides hard to read and easy to mix up. Each should get a descriptive name that says what it does.

Today this owners model defines two methods both called `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the AlohaProxyUserOwners parser. The other takes only a FlatBufferBuilder, calls beginOperation, flattens the owners list with ModelHelper.flattenList, and writes it into slot 0. Overloading a one-letter name for two unrelated jobs hides intent. I plan to rename them parseIntoBuilder and flattenModel. The bodies stay as they are, so the slot layout and the offset being taken before the write do not change.

These methods are probably overrides of a shared base-model contract, because many sibling models have the same pair. The rename therefore cannot be done in one class alone. The base declaration, every model and every caller have to move together, or overrides silently stop overriding. Java only catches that if @Override is present, so I still need to check for it. Other `a` helpers, such as ModelHelper.a and super.a, are separate methods and keep their names. A round-trip test should parse JSON, flatten it, and read the owners list back to confirm the behaviour is unchanged.